The generated view binders for our activity screens fetch each view through a finder call named `b`. That name is unclear. It sits right beside the descriptive `castView`, and a reader cannot tell which lookup it performs. Every binding here needs its view to exist, and the description strings show this ("field 'tv_rule'", "method 'onViewClicked'"). So each lookup should clearly be the finder's required-view lookup. This should hold in this binder and in the sibling binders that follow the same pattern. The binding behaviour itself should not change.

Right now `bind` works through the screen one view at a time. It calls `finder.b(source, R.id.x, description)`, then `finder.castView(view, R.id.x, ...)`, and then assigns the field with a cast to `EditText`, `TextView`, `ExpendListView`, `TitleLayout` or `Button`. The views that get a click handler (`tv_date_start`, `tv_date_end`, `btn`) are also stored on the unbinder. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `ll_rule` and `ll_staff` have no field at all. They are looked up only so a listener can be attached and later removed through `ruleClickView` and `staffClickView`.

The cast step already has a self-explaining name, but the lookup step does not. `b` says nothing about whether a missing view is allowed. The description strings only make sense for a required lookup, because they name the field or method that depends on the view, probably for the failure message. Every result is also used right away, either cast into a typed field or given `setOnClickListener`. A nullable lookup would just move the failure to a less helpful place. So the call should say what it is: `findRequiredView`.

I am renaming at the call sites rather than keeping `b` and adding an alias beside it. An alias would leave two names for one operation, and the unclear one would still be in use. The sibling binders use the same shape. The customer contract and certificate binders call `finder.b` with the same argument pattern (source, id, description), though the customer contract binders pass raw integer ids rather than `R.id` constants. One of them also calls the cast step `finder.a`, and that becomes `castView` there. So I am standardising the vocabulary across all the binders, and this file already has the cast half right.

Only the method name changes. The source, the resource ids, the description text, the order of lookups, the field casts, the unbinder assignments and the listeners all stay as they are. This binder assigns the result straight to `View` with no `(View)` cast, unlike its siblings. So I need to check that the finder's `findRequiredView` takes `(Object, int, String)` and returns `View`. I also need to check that it is declared on the `Finder` this file imports. The fieldless rows matter most. For `ll_rule` and `ll_staff`, only the required lookup guards the `setOnClickListener` call that comes right after it.

Beyond this file, I still need to sweep the other `$$ViewBinder` classes for leftover `finder.b` and `finder.a` calls, so none keep the old names. Once no call sites remain, I should check whether the short-named methods on the finder are still referenced at all.

A test should inflate the real layout and bind it. It should assert that every field is non-null with the expected type. It should also check that clicks on `tv_date_start`, `tv_date_end`, `btn`, `ll_rule` and `ll_staff` each reach `onViewClicked` once per debounced tap. A second case should bind against a layout missing one id, such as `tv_rule`. It should expect the failure message to name the field from its description, which confirms the lookup is the required kind.